The second leave list fragment does not build against the public AndroidX API. It refers to types and methods with unclear short names: an activity typed as u_2, a launcher typed as r_2, calls such as q(), n(), U(...), recyclerView.h(...) and addButton.h(null, true), and a result field read as .l. The fragment should use the standard Fragment, RecyclerView, FloatingActionButton and Activity Result APIs, as the sibling list fragments are moving to do. Behaviour must not change: tab "2" keeps the add button, other tabs hide it, the list pages as it scrolls, and it reloads from page 0 when a launched screen returns RESULT_OK.

The fragment works like the other leave and document lists. It reads the context, host activity and a "TAB" argument, builds a LeaveAdapter over a vertical RecyclerView, adds an endless scroll listener that calls loadPage with the next page, and wires the FAB for tab "2" only. A launcher declared as a field reloads the list when the result code is -1. The problem is that every framework call goes through names nobody can resolve: q() and n() for the context and activity, q.getString for the arguments, a single-int LinearLayoutManager constructor, h(...) on both the RecyclerView and the button, U(callback, new b.e_2()) for registration, and .l on the result. None of these match public AndroidX signatures, so the file cannot be built or maintained as it stands.

I am mapping each call to its public meaning and keeping the logic the same. q() and n() become getContext() and getActivity(). The activity field becomes a FragmentActivity, which the sibling fragments already import. q.getString("TAB") becomes getArguments().getString("TAB"). The layout manager gets an explicit context with orientation 1 (vertical) and no reverse layout. The scroll hookup becomes addOnScrollListener. The button's h(null, true) on non-"2" tabs becomes hide(), since addButton is probably a FloatingActionButton. The result check reads getResultCode() and still compares against -1, so the RESULT_OK meaning described in the comment holds.

For the launcher I use registerForActivityResult with ActivityResultContracts.StartActivityForResult and type it ActivityResultLauncher<Intent>. The second argument to the old U(...) call, b.e_2, is unclear, and LeaveListFragment, DocumentListFragment and HistoryFragment are all moving to StartActivityForResult, so this keeps the lists consistent. The callback body stays as it is: reset page to 0, clear endOfData, clear adapter.items, then call loadPage. The launcher stays a field initializer. Registering it that early is allowed because it happens before the fragment is created, but the callback touches adapter, so it depends on the view having been built first. That is the same assumption the sibling fragments note in their comments. The empty anonymous LeaveAdapter.LeaveListener becomes a small static nested class, LeaveFragmentListener, that holds the fragment. The interface seems to need no methods, and a named class gives later callbacks a place to reach the fragment.

There are edge cases. getArguments() is null if the fragment is created without a Bundle, so I need to check that whatever creates this fragment always calls setArguments with "TAB". DocumentListFragment's factory does this. tabType.equals("2") will throw if the key is missing, which is the same behaviour as today. Other files are also moving imports, for example to app.util.MapUtil and app.listener.EndlessScrollListener, so I need to confirm that the imports this file keeps still resolve, along with JsonHelper.CancellableRequestTask and LeaveListCallback2.

A test should pin down several things. The list lays out vertically, and the add button is visible only when TAB is "2". Scrolling to the end asks for the next page. A RESULT_OK return clears the items and reloads page 0, and any other result code leaves the list as it was.